If the service connection reports its result before the user has accepted the privacy terms, that result gets lost. The game never receives the init callback and stays waiting. The result should be held and delivered once initialization actually runs after consent, exactly once. A result that arrives after consent should still go through as it does today. Alongside this, the manager should follow the renamed plugin-installer and SDK-manager entry points used elsewhere.

Today `ServiceConnector.setState` pushes every state straight to `UnionSdkManager` (the call becomes `onInitResult`). If that happens before consent, nothing in `UnionManager` remembers it. The init path in `UnionManager`, which runs `initPlugin(context)` near its end, has no knowledge of an earlier result. I could make the connector wait for consent, but the connector itself probably should not know about consent. A simpler approach is to store the code in `UnionManager`, which already holds global flags like `ready`, `reportMode` and `sourceType`. I'll add a `pendingResult` field that defaults to -1 and a small setter that whoever detects the too-early result can call. That caller still needs wiring, probably where the consent check lives. At the end of init, after `initPlugin`, I'll forward any stored code to `UnionSdkManager.getInstance().onInitResult` and reset it to -1.

For edge cases, -1 only works as the "nothing pending" marker if no real state is -1. The codes I know of (0, 3, 4) are non-negative, but the full set still needs checking. Resetting after replay stops a second init from delivering a stale result. If several early results arrive, only the latest is kept, which seems right. In the same method, `PluginInstaller.install` becomes `checkAndInstall` to match `ClientLoader`. A test should cover three cases. First, a code saved before init is delivered once, after `initPlugin`. Second, a second init delivers nothing. Third, with nothing saved, init makes no callback.